The callbacks for the custom-question dialogs in the AI interview question list are separate classes with numbered names like AIInterviewRoomQuestionListActivityClosure2, which say nothing about their purpose. Rename them so the edit, save and check flow can be followed.

CheckQuestionResultCallback runs after the server accepts a new question and closes the dialog. It holds its originating save callback as an AIInterviewRoomQuestionListActivityClosure2. The activity builds that same object for the "保存" button of the new-question edit dialog. The edit path uses AIInterviewRoomQuestionListActivityClosure and AIInterviewRoomQuestionListActivityClosure1x1, which are just as opaque. QuestionCheckCallBack points back at the 1x1 one. I'm making these nested static classes of the activity, with names that say what they do: NewQuestionSaveCallBack, EditCustomQuestionClickListener and EditedQuestionSaveCallBack. The activity also needs the DialogInterface import for that.

In this file only the field and constructor parameter types change. Every construction site has to pass the new type. I still need to grep the project for leftover references to the old class names and remove the old files. Behaviour should not change: duplicates still stop early and the dialog stays open until the server check succeeds. A test should confirm that both adding and editing a question still close the dialog only on success.